The budget-by-id lookup calls its query builder through one-letter methods such as c(), p(), a(), g() and j(), whose meaning is unclear. It should use the named ORMLite query API so readers can tell what it filters on and what it returns.

Right now loadBudget gets the budget DAO, builds a query, and filters on "ibid" matching budgetId, joined by an and() to a condition on "operatortype" with the value 2. It emits the first match and then completes. An SQLException is logged and passed to onError, so nothing is emitted in that case. The single-letter calls hide which comparison each one makes. I read the intent as equality on ibid and "not equal" on operatortype, because BudgetDeleter marks deleted rows with operation type 2. I spell this out as queryBuilder(), where(), eq(), and(), ne() and queryForFirst(), and keep the try/catch and the order of emits as they are.

The same renaming is needed in the sibling sync classes (the sync loader, updater, deleter and fixed-date adder). The DAO interface also needs its types named properly: rx.Observable instead of bh, and @NonNull instead of @z. queryForFirst returns null when no row matches, so subscribers probably get a null onNext. A test should pin down that a matching live budget is returned, and that one with operationtype 2 gives null.